The JSON mapper classes cast the incoming parser to JsonParser, which it already is, and give it different names from one mapper to the next (sr, base, tokenReader, yr, jp). Please make them read consistently so they are easier to review and maintain, without changing any parsing behaviour.

In ItemAchievementInfo's mapper, parse receives jsonParser: JsonParser and then binds sr to jsonParser as JsonParser. That cast always succeeds and adds nothing. The next steps use both names: sr for the currentToken null check, the nextToken peek and the START_OBJECT test, and jsonParser for skipChildren. Both names refer to the same object, so mixing them only makes the reader stop and check. The other mappers repeat this with their own aliases, and some also name the parameter jp, parser or yr. I'll drop the alias and use jsonParser directly. The same goes for parameter names on parse and parseField across the mappers, so they all look the same.

Nothing in the logic changes. A null current token still triggers one nextToken. Anything other than START_OBJECT is still skipped and returns null. The field loop is untouched. The remaining mappers need the same cleanup. Existing parsing tests should pass unchanged, and it is worth confirming the non-object input returns null and a fresh parser still reads its first token.